Starting a conference from a group chat doesn't work end to end. The chat's more-operations panel offers 会议, and the voice-call choice opens the contact picker. But when the user picks people and taps 确定, nothing is passed back to the conferencing side, so no conference is created. The picker also always shows its own default title, even when the caller wants it to say something else.

When the picker is opened for conference selection, confirming should hand the chosen people to the chat so it can create the conference and open the conference screen. Callers should also be able to set the picker's title.

Today SelectContactsActivity reads usercodes and showFavContact from its intent. Its confirm() returns early if nothing is selected. Otherwise it puts the selected UserBeans into an Intent under "data" with RESULT_OK and finishes. That works for callers that use onActivityResult. The conference flow is different: the chat module asks for the picker by its action and expects the people to come back through XPC to a selectParticipant method. That method then goes through the signalling server and opens ConferenceActivity. The picker never makes that call, which is why the flow stops at 确定.

I'll add two optional extras. "title", if present, sets nViewModel.title when the screen is set up. Without it the existing title stays. "operation" marks the conference case. When it equals "select_conference_menber" (the caller's spelling, which I have to match exactly), confirm() builds a Bundle with the selected users' userCodeForDomain values under "selectMenber" and calls XPC.callMethod. The method name already lives in ContactConstant as XPC_SELECT_TASK_PARTICIPANT, and its value must match what the chat registers. I'll keep the normal setResult path running after the XPC call so existing callers, and any caller that also wants a result, behave as before. An empty selection still returns before any of this happens. I'm choosing XPC over a result the caller reads because the other side already listens for a call. Making that side parse an activity result across module boundaries would be a bigger change. I also need to update the class KDoc to describe both extras.

The test should go through the chat's 会议 → 语音通话 path and check that the started intent resolves to SelectContactsActivity. It should then pick a person, tap 确定, and assert that a conference is created on the signalling server and ConferenceActivity opens as the sender. That pins down both the parameter key and the method name.